Invalid property indexes in the generated property accessors are logged through ErrorReporter2, which is separate from the main ErrorReporter. These reports should go through the single ErrorReporter and log under its "ErrorReporter" tag, so that all error output can be found in one place.

Right now the default branches of the getter and setter switches in PermissionRequestResponseProperties call ErrorReporter2.reportInvalidIndex with the index as a string. The getter then returns null, and the setter just returns. BarcodeScannedEventProperties does the same thing. ErrorReporter only has report(String), which logs under the "ErrorReporter" tag. I'll add a reportInvalidIndex(String) to ErrorReporter that logs "Invalid property index: " followed by the index under that same tag. Then I'll point both accessors at it. I'm moving the method into the existing class instead of keeping a second reporter alive, so there's one place to read error logs.

What happens on a bad index stays the same: getters still return null and setters still do nothing. The tests that count logs for the "ErrorReporter2" tag need to check "ErrorReporter" instead. One asserts two entries after a bad get and a bad set. The other checks that the message ends with the index, "7". Other accessors probably call ErrorReporter2 as well and still need a look. ErrorReporter2 can probably go once nothing uses it.